The method in WeatherModel that builds the room image list is hard to follow because its two most important locals have misleading names. The flag that decides day or night imagery is called `value`, and the day's forecast code is called `unbend`, which sounds like a partner of the wind factor `bend`. Anyone checking the raincoat, sun cream, sun hat or glasses rules has to trace these names back to where they are set. The names should say what the variables hold. Behaviour must stay exactly as it is: the same images for the same weather and time of day.

The method fills a 12-slot result array: a background, a weather view, the character, and clothing slots 0 to 8. Two locals drive almost every decision. `value` is set from `location.isDaytime`, with one exception: when `location.dayToDisplay` is 1, the "tonight" view, it is forced to false while it is still daytime. `unbend` holds `getForecast(-1)`, and FOG is remapped to SUNSHINE because the fog layer comes from `getFogViewImageName`. Together they choose "Room BG" or "Room BG Night", format "Weather Type Day %d" or "Weather Type Night %d" with the forecast plus one, and index `shadeArrayX`.

The trouble is only in the names. `value` tells a reader nothing, so checks such as `value==false` for swapping the sun hat for hair, or `clothes0 != null && value` for glasses, have to be traced back. `unbend` reads as the opposite of `bend`, the wind strength factor from `getWindStrengthFactor`, yet the two are unrelated. That makes the raincoat rule confusing, since it needs `bend>2` together with a forecast from LIGHT_RAIN to THUNDER. I will rename them to `isDayView` and `forecast`. `isDayView` fits because the flag describes the view being drawn, not the real daylight; the tonight case is exactly where the two differ. `forecast` fits because after the FOG remap the variable is still the forecast code the room view uses, even if it is not the raw value.

I am keeping this a pure rename. The tonight branch is wordier than it needs to be: when `isDaytime` is false it assigns `isDaytime`, which is just false. Folding it into one expression is tempting, but mixing logic edits into a naming pass makes the change harder to check. The existing comment already explains the intent, so I leave the structure alone. I also leave `bend` as it is. Once `unbend` is gone, it no longer has a misleading partner, and its single use beside the raincoat comment is readable.

Every use has to move together: both declaration lines, the three assignments in the day/night branch, the background choice, the `getForecast(-1)` assignment, the FOG remap, both weather view formats, the `shadeArrayX[...]` lookup, the night sun hat check, the glasses check, the raincoat condition and both sun cream conditions. Missing one would fail to compile, so the compiler will catch an incomplete local rename. Shadowing is different. If the class has a field named `forecast` or `isDayView`, a missed use could silently bind to the field instead. That still needs a look at the rest of the class before I settle on the names.

The edge cases to keep in mind are the ones these variables gate. FOG must still render the sunshine room view and use the SUNSHINE clothing row. The tonight view during daylight must still use night imagery, drop the sunglasses and replace the sun hat. The raincoat still needs wind band above 2 and a rain-range forecast. Sun cream still needs a day view, sunshine or partly cloudy skies, the cloud and time-of-day conditions, and the race and shade rule. The second sun cream path also needs a temperature of at least 20.

Since behaviour must not change, a test should pin the full returned array for a fixed set of inputs and show it is identical before and after. Cases worth covering are daytime with sunshine, nighttime, `dayToDisplay` 1 during daylight, a FOG forecast, windy light rain (to hit the raincoat) and a warm partly cloudy day (to hit sun cream). Comparing all twelve slots, including the literal "null" strings and the Java null entries, would catch any slip in the renamed conditions.